The data-binding implementation classes for the series chooser and related screens override their base-class methods under short, meaningless names: E(), C(), M() and o(). Readers cannot tell which override rebinds, which reports dirty state, or which schedules a pass. The overrides and their call sites should use the real lifecycle names so the binding code reads clearly and is easy to maintain.

Right now the constructor of this binding calls E() after setRootTag. E() sets dirtyFlags to 1, calls includedLayout.E(), then M(). C() returns true if dirtyFlags is nonzero or if includedLayout.C() is true, and o() clears dirtyFlags to 0. Going by the existing comments and the bodies, these are the standard ViewDataBinding methods under cryptic names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming them to those names rather than just adding comments, because @Override has to keep lining up with the real base-class methods, and the included child's methods have to be called by the same names.

The rename has to happen in every generated Impl at the same time. That includes the included tip and cache bindings, search hot, meta-detail, progress, safe password and watch list. Otherwise parent calls such as includedLayout.invalidateAll() would not resolve on the children. Behaviour should not change. The child is still invalidated before the parent requests a rebind, and pending bindings still include the child. One comment in the search-hot binding still mentions M() and probably needs updating too.

A test should confirm three things. A freshly built binding reports pending bindings. That state clears after bindings run. Invalidating a parent marks its included child dirty as well.